The activities cast the result of every findViewById call by hand, for example (Toolbar), (ListView), (TextView), (Button) and (AdView). findViewById has been generic for a while, so these casts are redundant now. The IDE flags them and they add clutter to every screen setup. Some files import Button or AdView only to make those casts. I'd like the redundant casts gone across the activities, including GetCritDay, and any imports they leave unused removed. Behaviour must not change: same views, same click listeners, same banner ad loading.

In GetCritDay, onCreate casts the toolbar lookup to Toolbar, casts the month list to ListView, and passes Utils.loadBannerAd an explicitly cast AdView. onItemClick casts the row's txtTitle view to TextView. LoadXML casts the two TextView fields and wraps each of the previous/next buttons in a Button cast just to call setOnClickListener(this). The com.google.android.gms.ads.AdView and android.widget.Button imports appear to be used only by these casts. These are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing.

For assignments to typed locals or fields (toolbar, lvC, tv, tvCritday, tvCurrentCyear), I can drop the cast and let inference do the work. The two button lines in LoadXML need no type at all, because setOnClickListener is declared on View. Calling it directly on findViewById's result compiles and behaves the same, so no local variable or field is needed there. For the ad I pass findViewById(R.id.ad_BestCritDayMonth) straight into Utils.loadBannerAd. This probably infers AdView from the parameter type, but I should confirm that loadBannerAd takes a single AdView parameter and has no overloads, which could make the call ambiguous. Once Button and AdView are no longer named in the file, both imports go. TextView stays because the fields and onItemClick use it, and (String) tv.getText() is a different cast and stays as is.

There is one edge case. If a layout id resolved to a view of a different class, the old explicit cast would throw ClassCastException at the lookup. With inference, the implicit cast happens at the same point, since the value is assigned or passed immediately, so the failure mode does not really move. The button lines no longer cast to Button at all. That is fine, because any View accepts the click listener.

The same cleanup belongs in the other activities: Information, SqlView, SqlViewForDelete, MainActivityC and MainActivity. Those that pass the ad view directly also lose the AdView import. Where a typed AdView local remains, the import stays. The check here is the build. The project should compile without warnings about redundant casts or unused imports. On a device, each screen should still show its toolbar, populate its list, load its banner, and respond to the previous/next buttons in GetCritDay.